The recharge detail screen takes the user's display name from the session, while other screens such as logout take it from the app's cart. The name in the header and the name passed to the next screen should come from that same cart source, so the screens show a consistent name.

Today TelnoTixRechargeDetailActivity reads the display name in two places through session.getUserInfo().getName(). The first sets nameText after the profile photo is chosen. The second is the "name" extra on the intent started with the Payment_id, Account_id, money and Pay_code extras. The logout screen already reads the name and phone from the cart, through a field now called app. Other screens are being moved to resources and similar names, which suggests the base class is settling on one set of field names. I want this screen to use app.getCart().getName() in both spots, so the header and the next screen get the same name.

I am not changing the picture logic or the other extras. I still need to check that the base class exposes app, and that getCart() is filled in before this screen runs. If it is not, getName() could be null or throw where the session lookup did not. A test should check that nameText and the "name" extra both equal the cart's name.